The connection settings dialog has several problems. The CLI consistency check and SSH keep-alive options never appear, so users cannot turn them off. Choosing Telnet or CLI on the sliders saves the opposite setting. Schema lookup for an IRP version also breaks when the install working directory is set without a trailing separator. Choices made in the dialog should be shown, saved and honoured exactly as picked.

In SIUConnectionSettings the radio buttons jrb_1 and jrb_4 are created and preselected from emset, but they are never added to radiobuttonspanel, so they are never visible. On OK, mousePressed passes the SSH slider value to setTelnetConnection, which inverts it. The CLI value is also negated, based on a comment about the Bulk label. The existing test moves the ssh and cli sliders to false and expects ssh "false", bulk "true" and a Telnet connection, which means both mappings are backwards. I'll add both buttons to the panel and pass the slider values straight to setSSHConnection and setCLIInterface. I'll also drop the misleading comment rather than adding a second inversion somewhere else.

In the test I'll assert that jrb_1 is showing, clear it, and check that "cliconcheck" is stored as "false". Separately, resolving the IRP file name probably joins the IWD directory and the file name with no separator in between. I'll set the IWD to an absolute path without a trailing separator, rebuild the map with buildIRPFnameMap, and check that getFileNameForIRP("1.0") still gives the schema path.